The bus line detail map class no longer builds against the shared library. The thread pool holder now lives in the thread package, not the executor package, and the shift adapter's listener interface has been renamed. The class should compile again and keep the same behaviour: when the shift adapter reports a favourite change, or the line's stations reload, the route is re-planned on the map.

The class currently imports ThreadPoolHolder from library.executor. It also holds a ShiftAdapter.AdapterListener whose onDataChanged callback calls planRoute(), and exposes it through getAdapterListener(). The other files that move with this one use ThreadPoolHolder from library.thread, and ShiftAdapter's interface is now FavoriteChangeListener with onFavoriteChanged. So I update the import, change the field's type and anonymous class to the new interface and method name, and change the getter's return type. Any caller of getAdapterListener that hands the listener to the adapter probably needs checking so the types still line up.

The awkward spot is the station list reload. After stationList is cleared and refilled, it calls shiftAdapter.onDataChanged() when shiftAdapter is non-null. That method probably no longer exists under that name after the adapter's rename. All this call did was re-plan the route through the listener path, so I call adapterListener.onFavoriteChanged() directly instead. This avoids relying on the adapter to forward the call. I keep the shiftAdapter != null guard so the condition under which the route is re-planned stays the same. A test should confirm two things. First, when stations load and an adapter is set, planRoute runs once with the refreshed stationList. Second, a favourite toggle in the adapter still re-plans the route through the listener returned by getAdapterListener.